Several callbacks import view models and response types under misleading aliases. For example, ProfileChangeViewModel is imported as DetailViewModel, and WallpaperViewModel as ProfileSheetFragment. Readers are sent to the wrong class. The real type names should appear directly, with behaviour left as it is.

ProfileThumbnailCallback takes its view model as a DetailViewModel. That name is only an import alias for ProfileChangeViewModel from the profile view-model package. Someone reading the callback would look for a detail-screen view model that this code never uses. The same pattern runs through sibling classes: UserInfoCallback and ProfileEditFragment use the same alias, WallpaperCallback aliases WallpaperViewModel as ProfileSheetFragment, and the rating callbacks alias DetailReviewViewModel as MembershipViewModel.

I could rename the aliases to something accurate. Dropping the alias and importing the class by its own name is simpler and leaves nothing to drift out of date later. In this file the work is the import and the constructor parameter type. onSuccess and the rest of the body keep their logic, so the null-or-non-Profile early return stays unchanged. Other files that still reference a removed alias name probably need checking, along with any KDoc that mentions it. This is a pure type rename, so compilation is the real check. Existing callback tests should pass unchanged.